The peer discovery tree has two problems. First, it lists only peers discovered after it is built, so anyone already found on the network is missing when the tree opens. Second, when a peer leaves, its row is not removed, because the lookup asks the peer itself, which can no longer answer. The tree should show every known peer and drop departed ones reliably.

The tree only reacts to property change events on DISCOVERED_PEERS_COLLECTION that arrive after construction. Peers the PeerNetworkInterface already knows are never shown. In the constructor I can walk getAllDiscoveredPeers() and feed each one through propertyChange as a synthetic event with a null old value. The add path then stays the only place that builds nodes, and I don't duplicate the insertion logic. For removal, the current code calls getPeerVCard() on the departed peer. That is a remote call, so for a peer that has gone it probably throws RemoteException. The exception is printed and the node stays.

Instead I'll scan the values of peerTreeNodesByVCardMap and compare each node's peer with equals against oldVal. I remove matches through the iterator and then through peerTreeModel.removeNodeFromParent, so the view updates. I assume equals on a Peer needs no round trip, which is worth a check. The interface's removePeer has the same flaw and gets the same treatment, firing only when something was actually removed. One thing to check: a peer found both in the initial walk and in a concurrent event could get two nodes. A test should start a remote presenter before opening the tree, check that it is listed, then end that process and check that the row goes away.